Calling ShowInterstitialAd or ShowVideoAd before that ad type's data is set up does nothing visible, and every later show call for that type is silently dropped. After setup and a read, a later show call should display the ad normally, so one early call doesn't leave ads unusable.

In __ShowInterstitialAd, when is_init_interstitia_data is false, the method only calls InitInterstitialValretixData and returns without showing anything. The pending string temp_play_insert_json_str stays set. The doc comment itself says that later ShowInterstitialAd calls are then dropped, probably because the public entry point treats a non-empty pending string as a show already in progress. __ShowVideoAd has the same shape with is_init_video_data, InitValretixVideoData and temp_play_video_json_str.

The smallest fix is to clear the pending string in the not-initialised branch of each method, right after the init call. That matches what the else path presumably does once the ad has been shown. I'm not queuing the early request to show after init, because a show before any read would probably fail anyway, and replaying it later could surprise the caller. The doc comments on both methods need updating. A test should make both show calls before InitMobgiads, then init, read, and show again. It should then assert the interstitial events on_display and on_dismiss, and that the video events include on_display.